The SmartAAS socket server stores its listening socket in a field named `sS`, which says nothing about what it holds. This makes the start, stop and accept logic harder to read. The field should get a descriptive name, with no change in behaviour.

Inside `SmartAASSocketServer`, the listening `ServerSocket` lives in a private field called `sS`. It is assigned in `Start()` from `portnumber`, closed in the shutdown method after `running` is cleared and the thread is interrupted, and used in the run loop to `accept()` each incoming connection before handing it to a `SmartAASSocketServerRequestHandler`. The name is cryptic. Elsewhere in this cleanup I am also replacing opaque names like `myObj`, `t`, `File1` and `Test1`, so this field should follow the same pattern. I am renaming it to `serverSocket`.

The field is private, so only these three uses inside the class need updating. No callers or subclasses can reach it. Control flow, exception handling and the `IllegalStateException` message stay exactly as they are. The only thing a test can check is that behaviour is unchanged: the server starts on a free port, accepts a connection, and closes cleanly on stop. A build that compiles is the main check.